Several activities build their "submitting…" and "saving…" progress dialogs with a bare number as the theme argument. SpecifiedLearningCourseDetailsActivity alone does this in about two dozen places. One audit screen also sets the spinner style with a bare 0. Nobody reading this code can tell which theme or style is meant without looking up framework values. That makes the dialogs easy to break when someone copies or edits one. I want every one of these calls to say by name which dialog theme and progress style it uses. The dialogs must look and behave exactly as they do today.

In SpecifiedLearningCourseDetailsActivity, each upload or submit branch collects the snapshot photos into strphotoList and logs it as JSON. It then creates the dialog with new ProgressDialog(this, 2), or with SpecifiedLearningCourseDetailsActivity.this inside the anonymous callbacks. It sets the message "提交中...", uses STYLE_SPINNER, makes the dialog non-cancelable and shows it before the request goes out. The same pattern appears in SubSectionInspectionActivity, SubViolationSystemSignurlActivity, RectifyhiddenroadActivity and SubEnterpriseAuditActivity. SubEnterpriseAuditActivity also passes a literal 0 to setProgressStyle.

Nothing is broken at runtime. The problem is the literal itself. The second constructor argument is a theme, and 2 is the value of the Holo dark dialog theme constant that ProgressDialog inherits from AlertDialog. The progress style 0 is STYLE_SPINNER. A reader has no way to know either of those from the code. Worse, the comments next to some of these calls explain the cancelable flag in detail but say nothing about the theme. The number looks meaningful and undocumented at the same time.

My plan is to replace 2 with ProgressDialog.THEME_HOLO_DARK everywhere it is passed as the theme. In SubEnterpriseAuditActivity I also replace 0 with ProgressDialog.STYLE_SPINNER. The values are identical, so the dialogs keep the same look, message, spinner and non-cancelable behaviour. Every other line around each call stays as it is.

The code suggests two alternatives. The first comes from the near-identical block repeated many times: I could fold it into a single helper that builds and shows the dialog. That is tempting, but it touches control flow in many branches, some of them inside callbacks, for a change that is meant to be purely descriptive. I prefer to keep this step mechanical and leave consolidation for later. The second is to move to a non-deprecated theme such as a DeviceDefault variant, since the Holo theme constants are deprecated in newer API levels. That would visibly change the dialogs, which is not what I am after. Naming the constant at least makes the deprecation warning show up where a later migration can find it.

The main edge case is making sure I only replace literals that really are the theme argument. In the long upload branches, the number 2 also appears in other forms, for example in variable names like strphotoList2, userTcPhoto2 and imgurl2, and in SubEnterpriseAuditActivity it appears as an argument to getfindUnChUserAuditSure. None of those should change. I will check each occurrence of "new ProgressDialog(" rather than doing a blind text replacement. I also want to confirm that every activity passing 2 is meant to get the same dark theme. Other activities in the project may construct ProgressDialog the same way, and those probably still need a look so the naming is consistent.

This change is not meant to alter behaviour, so a test should pin down that nothing changes. It should open one of these submit paths, assert that the dialog is showing, that it is not cancelable, and that the message is "提交中...". It should also check that the dialog's theme resolves to the same resource as before. A simple compile-time check is also useful: THEME_HOLO_DARK should equal 2 and STYLE_SPINNER should equal 0. That documents the assumption the substitution relies on.